The execute methods in the sync request dispatchers, including SyncJobRequest and SyncInterestRequest, cast the packet's request into local variables that are never used, and import the body types only for that. We want these dead locals and imports gone so the code and its warnings are clean.

Right now execute() calls packet.getRequest(), casts the result to JobListBody, stores it in tagListRequest, and never reads it before returning start(packet, this). The import exists only for that cast. The same pattern appears in SyncInterestRequest with InterestListBody and rankRequest, and probably in other dispatchers too. I keep the bare packet.getRequest() call rather than deleting it, because I have not confirmed that the getter has no side effects.

The comment notes one real effect of the cast: it throws ClassCastException early if the packet carries a different request type. Once the cast is gone, that check no longer happens in execute(), and a mismatched packet goes straight to start(). I still need to check whether start() or the code that builds the packet already enforces the type. A test should confirm that a correctly typed packet still reaches start() and that execute() returns its result unchanged.